The checkbook and coupon request jobs (ordinary, special, Austro special and coupon) and the account-request job that orders the request tables have no tests. Nothing fixes how new checkbooks are numbered, which holder names get stored, how a reversal annuls what its message created, or when that job fills in persons, drops the retention branch, or refuses the request. I want tests in the maintenance test class that pin this behaviour down, so that later refactoring cannot silently change check ranges, statuses or refusal codes that branches and the printer depend on.

The four checkbook jobs and the account-request job run today with nothing checking their output. The maintenance test class already has what I need: `run`, `refusal`, `request`, `table`, `rows`, `text` and `value`, plus the `HEADER`, `NOW` and `TWO_ACCOUNTS` fixtures. So the work is to write two scenarios with data that exposes the rules that matter, not to build new scaffolding.

For checkbooks I seed two demand accounts. Account 0401 has a delivered book (ENT) covering checks 1 to 50 under message M9, and an annulled book (ANU) covering 51 to 75 under M8. Account 0402 has a requested book (SOL) covering 1 to 60 under M0. One request body serves all four jobs; only the type and header attributes vary. It asks for two books of 25 checks. The annulled range tells me whether numbering follows the last live check or the highest check ever issued. The three checkbook jobs should create sequences 3 and 4 covering 51–75 and 76–100, both SOL. The coupon job should continue from 60, giving 61–85 and 86–110. That 60 comes only from account 0402's row, so coupon numbering probably is not per account. I will assert that as observed behaviour and not guess why. For every job, DOCUMENTO should be 4, the last sequence created.

The holder names differ by job, so the same query gets a per-job expectation. The special checkbook job stores no names. The Austro variant stores the names exactly as sent. The ordinary and coupon jobs store the first name upper-cased and leave the second name empty. I use lower case in the request so the upper-casing is visible.

For reversal, I run each job again with `reverse="1"` and `messageidreverse="M0"`, and all books under M0 should become ANU. Reversing M9 must be refused with DVI091, since a delivered book should not be annulled. The books are seeded in SOL, ENT and ANU on purpose so both outcomes can be checked. The NOS type should leave the new books in IMP instead of SOL. The Austro job with NOS should return NUMERODOCUMENTO 2, the number of books requested. I check that once, outside the loop.

The account-request test seeds two products: 04/01/10 with LIBRETA '1' and 04/02/20 with LIBRETA '0'. It also seeds two persons, 41 as natural (NAT) and 42 as legal (JUR). The request lists tables in a scrambled order. Afterwards they should come out as TSOLICITUD, TSOLICITUDPERSONAS, TSOLICITUDVISTA, TSOLICITUDPERSONADIRECCIONES. The second person row should carry LUIS and JUR taken from TPERSONA, and FAPERTURA should survive. The statement is sent (ESTADOCUENTA 1) and not retained (RETENERESTADOCUENTA 0), so CSUCURSAL_RETENCION should be cleared even though the request sends 3. That is the "address only for a statement sent by mail" rule.

For the refusals, I mark the NUMERODIRECCION field null with a plain string replace and expect MIG004. The replace is anchored on the closing record and table tags so it touches only that field. Switching the product to 04/01/10, the passbook product, should give MIG002. The two query assertions in the loop pass the job's simple name as the message, so a failure there names the job. Nothing outside the test class needs to change.